On the scan detail screen, the open-web button appears whenever the scanned text contains "http://" or "https://" anywhere. Tapping it hands the whole text to the browser as one URI, so codes with words around a link open the wrong thing or nothing at all. Tapping it should open the link that is inside the text.

Right now the visibility check is a substring test, so the button appears for text like "Visit us at https://… today". The click handler then passes the whole of binding.tvScanContent's text to Uri.parse. Leading words break the URI, so resolveActivity probably finds no handler, or the wrong target opens. Tightening the visibility check would not fix this. It would only hide the button for mixed text that does hold a usable link, so I keep the check as it is and fix the click.

On click I look for the first match of an http or https scheme followed by non-whitespace characters, and I parse that. If nothing matches, I fall back to the full text, which keeps today's behaviour. A match ends at the first whitespace, so trailing punctuation such as a period or a closing parenthesis stays in the URI. I accept that for now. The code comment needs to say the first link is opened. A test should check that mixed text opens only the embedded link, and that a bare URL still opens unchanged.